The geocoding command factories still reach geocoder preferences through `GeoPreferences.instance`. That no longer fits now that `GeoPreferences` is used directly as a singleton elsewhere, for example in the main activity and the address mapper. Search and reverse commands need to read the same shared preferences without going through `instance`.

Right now `createSearch` and `createReverse` each take `GeoPreferences.instance` and then read `getData()` and the search or reverse URL from it. The new code around the geocoder calls `GeoPreferences` members straight on the name, such as `GeoPreferences.setData` in the activity and `GeoPreferences.getSearchProtocol()` in the mapper. So `GeoPreferences` is probably becoming a Kotlin `object`, and that leaves `.instance` stale here. I point the local `geoPreferences` at `GeoPreferences` itself. The rest of each factory stays as it is, including the "post" branch, which puts the query in the body.

I could inline the object and drop the local, but keeping it holds the change to one line per factory. Other callers of `.instance` across the project still need a look. A test should check that after `setData` with a "post" method, `createSearch` and `createReverse` build commands with the configured URLs and the query in the body. When no data is loaded, the result should fall back to the non-post branch.